On the colour screen, pressing the device's back key does not do what the on-screen back button does. If I buy a colour and then pick the basic white again, the back key takes me to the menu but my white choice is not kept. Both ways out should save the colour I last picked. Separately, a vertical paged pane that is resized only in width, as a table cell does after a layout change, should end up showing its first page. Both behaviours need tests so they stay fixed.

In ColorScreen's key handling, the back key either cancels an open window (onCancelClicked) or, when no window is open, calls game.setScreen(new MenuScreen(game)) directly. That skips whatever onBackClicked does for the on-screen button, which probably includes writing the selected colour into GamePreferences. The failing case is subtle: buying a colour saves it, so prefs already hold a non-white colour. Picking white afterwards only changes the selection, and leaving by the key drops it. I will route the key's no-window branch through onBackClicked so both exits share one path, rather than copying the saving logic into the key handler where it could drift.

The test in ColorScreenTest should reproduce that sequence exactly. It opens the screen with enough gems, clicks btnColors item 1, confirms the purchase, clicks item 0, pushes Keys.BACK into the test input for one frame, then clears it. It then asserts that the screen is a MenuScreen and that prefs r, g, b equal Color.WHITE. Clearing the key afterwards matters, so a held BACK doesn't leak into later frames or tests.

For the pager, the second test builds a StepScroll(false) at 400 by 100 with three pages of the same size. It widens the pane to 500, calls act(0), and expects getScrollY() to be 0. My reading is that a size change probably recomputes page geometry, and a vertical pane may not settle back on its first page when only the width changes. I still need to confirm the cause in StepScroll itself before touching it. The test uses plain Actors so it doesn't depend on any screen setup. It pins down only the scroll position after a width-only resize, not the animation in between.